In MultipartHurlStack, the request parameter of executeMultipart is named mRquest. The name is misspelled, and its "m" prefix is the convention for member fields, so it misleads anyone who reads the method. It should have a plain, correctly spelled parameter name so the code reads clearly. Behaviour must not change.

executeMultipart takes the request as mRquest. It uses that parameter to build the HttpUriRequest through createHttpRequest, to apply the request's own headers after the additional headers, and to read getTimeoutMs for the socket timeout. The name has a typo, and the "m" prefix suggests a field when it is really a local parameter. Both make the method harder to scan. I'll rename it to request. That matches the type and the usual wording in this HTTP stack, and it doesn't shadow anything in the method body. Every use inside the method has to follow the rename, or it won't compile.

The rename is purely local. Callers pass the value by position, so they need no change. The order of header application, the fixed connection timeout of 5000, and the socket timeout taken from the request all stay the same. No new test is needed, but existing multipart upload tests should still pass. Related cleanup elsewhere, such as swapping the literal 200 for HttpURLConnection.HTTP_OK, is in the same spirit.